Several mob behaviours have no test coverage, so a regression in any of them would go unnoticed. Aunt May's right-click conversation should show her next line on each click, restart if the player walks away mid-conversation, and advance her quest after the third line. Mr Negative at stage 1 should summon three criminals on attack cycle 5, but only when he has a target, with nearby criminals taking over that target. A kryptonite silverfish should ignore the damage type it is immune to, and when killed should drop exactly one kryptonite shard. Automated tests for these are wanted.

The existing mob tests spawn an entity at a fixed spot in the shared test level, drive it through `game.tick` or direct method calls, and discard whatever they created at the end, as the Stormfront test does with `m_146870_`. I'll follow that pattern and place each new case further along the x axis, at 340, 350 and 370, with Mr Negative's target at 360. That should keep them clear of earlier tests and of each other, so stray criminals or dropped items don't leak between cases.

For Aunt May, the behaviour I care about is a stepped dialogue tracked in synced data. One right-click from the main hand should post "<Aunt May> Oh, hello dear! Have you eaten today?" as the player's latest shown message and set `DATA_step` to 1. The test player isn't standing next to her, so a single tick should count as the player having left, and the step should drop back to 0. That covers the case where a conversation is dropped halfway. After that, three clicks in a row should end on a line starting with "<Aunt May> Though lately", leave `DATA_quest` at 2 and `DATA_step` back at 0. I check only the start of that last line so a wording change later in the sentence doesn't break the test. The exact quest value assumes a starting value I still need to confirm in the entity.

For Mr Negative, I want to show that the summon depends on having a target, not only on the cycle count. I'll set `DATA_attackcycle` to 4 directly rather than waiting for it to climb naturally, tick 20 times, and check that the cycle is still 4 and no criminals have appeared. Then I spawn a Hydra soldier, assign it with `m_6710_`, and tick 20 more. Now the stage should read 1, the cycle 5, and exactly three criminals should be near him. I count them with a squared-distance filter of 16.01 around the block centre, so anything within 4 blocks counts and float error at the boundary doesn't matter. Only two of the three should end up targeting the soldier. The criminal spawned at +4 on x sits on the far edge of the 4-block search box, outside it. That's a subtle boundary, and the test should pin it and explain it in a comment. The test then cleans up every criminal, the boss and the target.

For the kryptonite silverfish, I build damage sources from the level's damage-type registry. The first, a source with no attacker that the mob is immune to, should make `m_6469_` return false even at 100 damage. The second, a player-attributed source, should return true and kill it. I then look for item entities sitting at the silverfish's exact x and z. There should be exactly one, holding a single `KRYPTONITE_SHARD`. Matching on exact coordinates relies on the drop spawning at the death position, which I believe is the vanilla behaviour, but I should confirm it once the test runs.

The silverfish needs no discard at the end because it is dead. The dropped item stays in the level, though, and I may want to remove it too so later tests start clean. These tests use types the file may not yet import: `MayParkerEntity`, `MrNegativeEntity`, `CriminalEntity`, `HydraSoldierEntity`, `KryptoniteSilverfishEntity`, `Registries`, `List`, and the `assertFalse`/`assertTrue` statics. I need to check the imports. The rarer types I can write fully qualified inline.

Taken together, the tests pin down the dialogue text and step reset, the exact summon count and the target hand-off radius, and the immunity plus a single-shard drop. Those are the values a refactor of any of these mobs would most likely break without anyone noticing.